The "X-Pro" filter is listed in the filter picker and shows its name, but applying it changes nothing. The photo and its preview thumbnail look exactly like the original. Users who choose it expect the cross-processed look: harder contrast, yellow-green highlights and blue shadows. It should produce that look and stay visibly different from Vintage. Applying it must still leave the source bitmap unchanged, and the Default filter must keep passing pixels through as they are.

Right now XProcess returns the name "X-Pro", but its onBitmapSet adds no actions, so applying it returns the pixels as they are. The filters test even locks that in: it loops Default and XProcess together and asserts both leave PIXELS untouched. I'll give onBitmapSet a real chain, the same way Vintage appears to build its own. First it clears the actions, because onBitmapSet can probably run again for a new bitmap and the steps would otherwise pile up. Then it adds Contrast(30), a SOFT_LIGHT Blend with a solid yellow-green (230,255,51) at 0.5, and a LIGHTEN Blend with a solid dark blue (0,26,77) at 0.6. The solid layers come from ImgPro.createSolidPixels at width times height, so their size matches the bitmap.

The test has to split in two. Default keeps its pass-through check. X-Pro gets exact expected pixels: (10,20,30) goes to (0,16,47), (200,128,60) to (228,154,58), (100,150,200) to (117,179,213), which LIGHTEN leaves alone, and white stays white. The test should also check that the result differs from Vintage's, that the input photo is unchanged, and that the name is still "X-Pro". The filter picker test expects the X-Pro preview to be unchanged, so that third preview pixel becomes (0,16,47), and its comment should say so.